The memory reply action still reaches into the view model through a separate `memoryRepository` handle. The view model now exposes a single `repository` for all persistence, so this code no longer lines up with it. The reply flow should keep working exactly as before against that one shared repository. That flow covers storing the user's message, saving extracted facts, loading history and facts, and marking memories as used.

Right now `MemoryReplyAction` calls `viewModel.memoryRepository` for five things: `insert(entry)`, `saveMemory` per extracted fact, `recentMessages(session.id, 2000)`, `facts(session.id)` and `markUsed` on the ranked memory ids. `ChatViewModel` exposes a public `repository` taken from the application. It probably no longer offers a separate memory handle, and `SavePersonaJob` is moving from `chatRepository` to that same `repository`. I could add a `memoryRepository` alias on the view model to keep this file unchanged. That would keep two names for one object, so I'll just point every call at `viewModel.repository` and leave the order of operations alone.

The ordering matters. The user's entry is inserted before extraction and generation, so it persists even if generation fails. The history limit of 2000 and the ranking through `MemoryExtractor` stay as they are. I still need to confirm that the shared repository really provides all five methods with the same signatures, and that no other caller references `memoryRepository`. A test should check that a message containing a fact leads to the entry being stored, the memory being saved, and that memory being marked used.